Several shared helpers for reading and writing form values misbehave. Dates formatted or parsed at the same time on different threads can come out wrong or throw. A component's value can carry over to the next field while a form is read. A bad value in a listbox row, such as a wrong date, is printed and then lost, so the caller never learns of it. Time boxes and grids are missing from the components a form returns, so form resets skip them. A CKEditor without a custom configuration path fails when switched between read-only and editable. All of these should behave correctly.

The class keeps its SimpleDateFormat instances in public static final fields, dateFormatIsas, dateFormatClient and timeFormatIsas. getValueForIsas, getDateFromIsas, getDateFromClient, getStringClientFromDate, getValueTimeForIsas and getTimeFromIsas all call them with no coordination. SimpleDateFormat holds its working state in the instance, so two requests formatting or parsing together can corrupt each other's result or throw. I could give each call its own formatter or use a ThreadLocal. But the fields are public, and other code may read their patterns. The smallest change that keeps the fields is to make these static methods synchronized. They then share the class lock, which serialises unrelated formatters as well. That cost is acceptable for such short calls. Code that uses the public fields directly is still not covered, so those uses need a look. UtilForComponents and UtilForUI have the same shared-formatter pattern and get the same treatment.

In the loop that walks hashComp, corrValue is declared outside the loop. Each component type assigns it in its own branch. If a branch does not assign it, or throws before assigning, the value from the previous component probably gets stored under the current db name. Resetting corrValue to null at the top of each iteration removes that carry-over. A missing value then shows up as null and not as a neighbour's data.

When the row values of a listbox are collected, any exception from getHashtableFromComponent is printed and swallowed, and the partly filled table is returned. A caller saving the form cannot tell that a row held, say, an unreadable date. I will keep the stack trace but rethrow through UiException.Aide.wrap. That keeps a runtime exception, so the method signature does not change, and the caller gets the failure. Callers that relied on silent partial results will now see exceptions, so I need to check the places that call this method.

getComponentsFromForm has no branch for Timebox. It falls into the else branch, which treats any unlisted type as a container and searches its children, so a time box is never returned. I will add a Timebox branch with the same space-owner check as the other inputs. SeldelorGrid has the opposite need. resetForm must receive the grid itself, and the inputs inside its rows must still be found. So the grid is added and then searched recursively. The grid is added without the space-owner comparison, which follows what resetForm needs. I should still confirm that a grid from a nested space cannot slip in unwanted.

For CKeditor, getCustomConfigurationsPath may return null. new StringBuffer(null) and pathCkConf.indexOf then throw, so toggling read-only breaks on an editor with no path. The buffer now starts from an empty string, and both swap branches require a non-null path, so nothing is swapped without one. The existing behaviour stays as it is for a path whose first ".js" is replaced, or one that begins with "ReadOnly.js".

A test should run the date helpers from several threads at once. It should parse ISO strings with getDateFromIsas, format the result back through getValueForIsas, formatDateforDatebox and getDateForUI, and assert that every string matches what is expected and that nothing throws. Other checks would be useful too: a Timebox and a SeldelorGrid come back from getComponentsFromForm, a bad row value reaches the caller as an exception, and an editor with a null path toggles without failing.